The binding side of our SQL query abstraction is named inconsistently with the rest of the statement layer. The interface that queries bind their arguments into, and the field on the program wrapper that holds the underlying compiled program, carry names that no longer match how the statement code is organised. We want the query contract and its simple implementation to use the statement layer's binder type and naming. Argument binding must behave exactly as before, so that existing queries still bind nulls, blobs, numbers, strings and booleans at the same indices.

Today SimpleSqlQuery.bindTo takes a SqlBindTarget, casts it to ProgramWrapper and calls bindNull, bindBlob, bindDouble, bindLong or bindString on the wrapper's delegate field. The index j is incremented before each bind, so binding is 1-based. Floats and Doubles both go through bindDouble. Longs, Integers, Shorts and Bytes go through bindLong. Booleans become 1L or 0L. Per the comments, the String constructor leaves bindArgs null so nothing is bound, and a Character or any other unhandled type stops binding at that index.

The need is a rename, not a behaviour change. The SqlQuery interface is moving its bindTo parameter from SqlBindTarget to StatementBinder, so this implementation has to follow or it stops compiling. Alongside that, ProgramWrapper's field is now called program rather than delegate, so every call site that reaches through the wrapper must use the new name. I am keeping the cast and the per-type dispatch exactly as they are. Reworking the binding into calls on the binder interface itself is a separate decision, and mixing it into a rename would make it harder to confirm that nothing changed. The exception is the field read through the cast. Because bindTo now receives a StatementBinder, ProgramWrapper has to be usable as one. I still need to check that it implements the new interface, or the cast will fail at runtime for every query.

Other things have to move in step. Every other SqlQuery implementation needs its bindTo signature updated. Every caller that builds a ProgramWrapper and passes it in must pass the new type. Anything else that still reads the wrapper's delegate field has to switch to program. A new Database class in the statement package compiles statements into a StatementWrapper. How that relates to ProgramWrapper still needs a look, so the two wrapper types do not end up holding the same thing under different names.

A test should pin down that binding is unchanged. It should cover a null argument, a byte array, each numeric boxed type, a String, and both booleans, each landing at the expected 1-based index with the expected bind call. It should confirm that the String-only constructor binds nothing. It should also confirm that an unhandled type such as a Character stops binding at that point.